The home screen banner holder calls Glide through unclear short names like `c_2`, `h_2`, `y`, `E`, `a`, `m` and `n1`. It likely does not build against the real Glide library, and nobody can tell what it does. The banner should load each image with a slightly rounded corner, written in Glide's normal public API.

Right now `onBindView` in the banner adapter sets `FIT_XY` on the holder's image view. It then runs a chain through `c_2.E(holder.itemView)`, `.a(data)`, `.m(h_2.X0(new y(1)))` and `.n1(holder.imageView)`. The imports point at `com.bumptech.glide.c_2`, `load.q.c.y` and `t.h_2`, and those are not Glide's public class names. Reading the chain's shape, it is most likely `with`, `load`, an options call wrapping a transformation with argument 1, and `into`. So I'll write it as `Glide.with(holder.itemView).load(data).apply(RequestOptions.bitmapTransform(new RoundedCorners(1))).into(holder.imageView)`. This keeps the radius of 1 and keeps the scale type as it is. I'm choosing `bitmapTransform` rather than `transform`, because it matches the single static factory taking a transformation.

The same kind of naming cleanup is going on across the project: the gallery loader's placeholder, the API client's OkHttp, Retrofit and RxJava setup, and Gson annotations. Any other places in the project still using these short Glide names need a look. A check should confirm that the module compiles and that a banner URL shows with rounded corners.